The go-live countdown holds each number ("3", "2", …) longer than its on-screen animation, so starting a live room feels slow. Each number should last only as long as its own four animation steps, and a test should hold it to that.

GoLiveTest only checks that the countdown view is visible and reads "3" right after the novice guide, then waits for the live room. Nothing measures how long a number stays up, so a slow countdown passes. The cause is probably in the countdown code: it likely advances the number on its own schedule, for example a fixed tick, instead of when the number's four steps (140, 140, 120 and 140 ms) finish. I want the number to change as soon as the last step ends, so I still need to check how the countdown view schedules its next number and fix it there.

For the test, I drive the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask() while the text is still "3". I read SystemClock.uptimeMillis() before and after. The four steps add up to 540 ms, so I assert that the time is under 600 rather than exactly 540, which leaves room for posting slack. Stepping task by task also stops as soon as the text changes, so the loop does not run ahead into later numbers.